In the note list's multi-select mode, deleting notes leaves stale selection state behind. If a note is selected, opened for editing and then deleted, the edit button still acts on the deleted note and opens the editor for it. The next tap on a surviving note does not start a clean selection of one item either. After a delete, the list should hold no selection: edit should do nothing until a note is picked again, and the next tap should count as one fresh selection ("已选择1项"). The test should also select a note other than the second row, so that row index and note position do not line up by chance.

The current test selects the note in row 1, checks the edit path, deletes it, and checks the remaining notes. The row and the position it passes to the editor are both 1, so the test cannot tell whether NoteListActivity keeps its indices in line. It also never checks the selection state after a delete. Probably the activity clears its list of chosen notes after deleting them but keeps the selected flag on each bean, or keeps the current edit item and position. Then edit can still open a note that no longer exists, and the next tap is counted against old state. MyCollectionActivity had the same problem: it cleared its delete lists without resetting isSelected. There I am changing it to loop over modelDel, peopleDel and ancientDel, reset each bean's flag, and then clear the list. I want the note list handled the same way.

The fix belongs where the delete is confirmed through DeleteDialog's secondImageView. After ConfigStore's note list and both adapters are refreshed, I reset every bean's selection, empty the chosen list, reset the count shown in the title, and forget the remembered edit target. Then ivNoteListEdit has nothing to send to NoteAddActivity. I need to check how the edit click handles an empty selection, because it should do nothing rather than read a stale bean. It is tempting to rely on the adapter rebuilding its items instead. I do not trust that, because the same bean objects probably survive the rebuild with their flags still set.

The test should tap row 2 ("第一篇"). It should check that NoteAddActivity gets mType 2, mCurPos 2 and that note's name, and then delete it. Afterwards, ConfigStore should hold "第三篇" and "第二篇", and both recycler views, rvNoteList and the tab's rvNote, should show "第三篇", "丙", "第二篇", "乙". Pressing edit should start no activity. Tapping the remaining row 1 should show "已选择1项".